Amount formatting is spread across several helpers (NumberUtils, AmountFormatUtil, and MoneyUtils with formatAmount and formatMoney variants). This gives inconsistent number display across screens. Every screen, including the animated counter in IncrementTextView, should format amounts through one shared helper so values look the same everywhere.

IncrementTextView counts up through its REFRESH handler. While mCurValue is below mGalValue it shows mCurValue, adds mRate, and schedules the next tick. Once it reaches the target it shows mGalValue. Both branches call NumberUtils.format. Other screens format amounts with NumberUtils.formatNumber, AmountFormatUtil.format or formatAmount, or MoneyUtils.formatAmount or formatMoney, so the same kind of value can look different from screen to screen. The fix is to send every caller through MoneyUtils.format. In this view that means swapping the import and both setText calls. The intermediate frames and the final frame must use the same formatter, or the last tick would jump visibly to a different style.

I am not touching the handler logic, including the existing possibility that a second setValue starts a parallel chain. Other callers change alongside this view. I still need to check whether anything else depends on NumberUtils before it can be dropped. A test should pin down that MoneyUtils.format gives the text that screens showed before, at least for whole, fractional and large values.